The converter classes name their conversion parameter inconsistently. In the Beaufort scale speed converter, ConvertFrom takes its value as "v" and ConvertTo takes it as "arg". The slope converters also use "arg". Reading several converters side by side means keeping track of different names for the same thing, which is the value being converted. The wanted outcome is a single descriptive name for that parameter across these converters. Behaviour stays exactly as it is.

In the Beaufort converter, ConvertFrom returns an empty value for empty text. Otherwise it parses the text with Byte.parseByte and looks for a matching scale number. That yields the band's minSpeed, or the error text when no band matches. ConvertTo returns empty for string input ending in "E" or "-" and the error text for negative values. Otherwise it walks the table from the top and returns the first band whose minSpeed the value reaches. The code never uses the parameter names beyond reading text, type and value. So "v" versus "arg" is purely a naming issue. I'm renaming both to "input", which says what the value is better than "arg" does. The same rename applies in the slope percent and slope ratio converters so the family reads alike.

Because this is a pure rename, the risk is missing a reference. A leftover "v" or "arg" would fail to compile, so any miss shows up at build time rather than at run time. The Byte.parseByte behaviour, the negative check, the "E"/"-" early return and the descending loop all stay the same. Existing tests should pass unchanged. If tests are added, they should pin down that "5" converts from the Beaufort side to that band's minSpeed and that a negative speed gives the error text. Other converters in the project probably use these names too and still need a look.